Two test classes each carry their own private helper for tapping an on-screen row by its visible text. One is the payment-order test, whose payment rows have no ids. The other is the orders test, which taps search results. The two copies have drifted apart. The order-pay copy searches every window and fails with an assertion. The orders copy looks only at the current activity's decor view and would hit a null pointer if the text is missing. I want one shared way to tap by text on the test host, with consistent behaviour and a clear failure message, so that other tests can use it too.

Right now OrderPayTest has a private tapText plus a recursive find. It walks each root from mHost.windows() and looks for a TextView whose text matches exactly. Once it has one, it climbs parent views until it reaches one with hasOnClickListeners(), calls performClick(), then settles the host. If nothing matches, it throws an AssertionError. OrdersTest has a near copy that searches only mHost.current().getWindow().getDecorView(). In that copy a missing text becomes a NullPointerException inside the ancestor loop, not a readable failure. The duplication is the real problem. Each new test that needs to tap an id-less row will copy the helper again, and the copies will keep diverging.

The obvious home is AppHost, since it already owns tap, windows() and settle(). I plan to move the multi-window version there as a public tapText and keep the recursive search private under the name findText. I'm choosing the windows() variant over the decor-view one because the payment choices in OrderPayTest probably appear in a dialog or popup, not the activity's own window. Searching every window covers that case and still covers plain activity content. On no match I'll throw an IllegalArgumentException that names the text, so the failure says what was looked for.

There are edge cases. If the matching view has no clickable ancestor, the climb will eventually cast a non-View parent and fail. That matches the old behaviour, and every current caller taps a real row, so I'm leaving it alone. The match uses exact full text, not a substring, so a label like "支付宝" won't accidentally hit a longer string. When the text shows up more than once, the first hit in window order and then depth-first order wins. The call sites in both tests should keep that same choice.

Beyond AppHost, I'll delete both private helpers and switch every call site to mHost.tapText. That makes the View and TextView imports in OrderPayTest unused, and View in OrdersTest too, so those go. TextView and ViewGroup in OrdersTest probably still have other users there, which I still need to check. The existing flows are the test: Alipay, bank and balance payment, plus tapping a store and a food from search results. They should pass unchanged and pin down that the shared helper behaves like both old copies.